The injector factory for ProfileFragment inside AppComponent is called SettingsFragment2Factory, which hides what it actually builds. Anyone reading the component's injector map has to look inside the class to learn that it serves ProfileFragment. The factory should be named after the fragment it injects, with no change in behaviour.

In the injector map, the ProfileFragment key points to a lambda that builds a SettingsFragment2Factory from appComponent and mainActivitySubcomponent. The class implements AndroidInjector.Factory<ProfileFragment>, and its doc comment already says it creates the injector of a ProfileFragment. So only the name is wrong. It is unclear where "SettingsFragment2" came from, but it does not match the pattern the other entries follow, such as PagesFragmentFactoryProvider and FormV2DetailsFragmentFactoryProvider, which are named after their fragment.

I'll rename the class to ProfileFragmentFactory and update its constructor and the one place it is built in the map. The fields, the constructor arguments and the map key stay as they are, so injection works the same way. I still need to search the project for any other reference to SettingsFragment2Factory, because a stray use elsewhere would break the build. There is no new behaviour to test. A check that injecting a ProfileFragment through the dispatching injector still works should be enough.